The Robolectric UI tests copy the same small helpers from file to file. Each one has its own way to read a TextView's text, click and idle the main looper, and wait for the app's init config through an anonymous Callable. Several tests also reach into other test classes for helpers. In the Mine tab test this means private view/text helpers, a long wait for the config, and a chat-row check that signs in to IM. The tests should share one set of screen helpers. Each test should then read as a short list of what it checks, so fixes to waiting or lookups happen in one place.

Right now MineFragmentTest builds its own view lookup. A static `view(int id)` calls `MineFragment.getInstance().getView().findViewById(id)`, and `text(int id)` casts that view to TextView and reads its text. The lookup has to be scoped to the fragment's view because the other tabs in MainActivity reuse the same ids. Before `mine()` builds the activity, it waits for `FlyApplication.getInstance().getInitConfig()` to be non-null, and it does that through an anonymous `Callable<Boolean>` passed to `Server.waitFor`. The unread-message test uses a second anonymous Callable to poll `rightIcon(view(R.id.news))`.

This same scaffolding shows up across the suite. ConversationDetailActivityTest has its own `text(View, int)`. WalletActivityTest has `text(Activity, int)`. DiscoverFragmentTest defines public `waitForRows`, `shown` and `waitForText` that other tests probably import. Some tests borrow `click` and `next` from LearnPayActivityTest. So the helpers belong in one shared place that every test uses. I'll put the text, find, rows and next helpers in a `Screens` class. `click`, `type` and `waitForFinish` will come from LoginActivityTest, and `Server` will get `waitForConfig()` so no test repeats the init-config poll.

In this file, `text` becomes the shared `text(View root, int id)`, called with the fragment's root. I'll replace the private `view(id)` with `tab()`, which returns `MineFragment.getInstance().getView()`, and keep its comment about duplicate ids. `tap` and `visibility` then call `tab().findViewById(id)`. I'm keeping `tab()` private and not adding a shared `find` to this file: the scoping to MineFragment is specific to this test, and a helper that searches the whole activity would pick up the other tabs' views. The remaining Callable in the badge test becomes a lambda, `Server.waitFor(() -> rightIcon(...))`. Lambdas need Java 8 source level in the test compile, and that still needs a check in the build config.

The logged-in test ends by tapping `R.id.news` and asserting that ConversationListActivity starts. Its comment says the chat row first signs in to the IM service with the account the server registered. That adds an IM login step to a test that is otherwise about each row opening the right screen. Chat-row behaviour should be covered by the unread-badge test, which already taps `R.id.news`, and by the conversation tests, so I'm dropping the check here. The import only it used, ConversationListActivity, goes too, along with StationDetailsActivity, FlyApplication, TextView and Callable.

There are a few edge cases. `tab()` must be called after `mine()` has idled the looper, otherwise `getView()` could be null; every caller runs after `mine()`, so that holds. `waitForConfig` has to keep the old behaviour, waiting for `getInitConfig()` to be non-null, or `MainActivity` could start before the config is loaded. Because `text` now takes a root, the assertions must pass `tab()` and not the activity, or the lookup could return a same-id view from another tab.

The tests should still pin down the same things. Logged out, the name reads 未登录, setting and help open their screens, and everything else asks the user to log in. Logged in, the name and phone number show, the machine and station rows are visible, and each row starts its activity. When another device sends a message, the news row gets its right icon and the Mine tab gets a badge. If these tests pass unchanged after the helpers move, the move is behaviour-neutral.